The seller screen's sort dialog and column-count handling no longer match the current view model and select-dialog APIs, so the screen does not build. The "select sort order" text must still show as the dialog heading, and the dialog must open even when no sort is chosen yet.

Two calls in this fragment are out of step with the APIs they use. After the span count on the StaggeredGridLayoutManager is set, the fragment assigns viewModel.columnsCount directly. The view model probably exposes this value through a setter method now, not a writable property, so I'll call setColumnsCount(columnCount) and leave the gallery/single-column logic as it is. The second is showSelectSortDialog. SingleSelectDialog.show now takes fieldName and title where it used to take title and hint. Right now the sort-order string goes in as hint and an empty string goes in as title. Swapping the names one-for-one would be wrong, because the string belongs in the heading. So the empty string goes to fieldName and getString(R.string.select_sort_order) goes to title.

I'm also making selected a nullable SellerSort. A caller may have no current sort, and the dialog should open with nothing marked. The rest of the method, where items are built and compared against selected, still needs a look so that a null compares cleanly. A test should check three things: the sort dialog's heading text, that opening it with a null selection marks no item, and that switching list style passes the right column count to the view model.